When a user saves a light-coloured drawing from the Projects tab, and the remote config has the AI tag strip switched on for saves, the picture gets taller but the added band at the bottom is blank and transparent, with no tag text. Dark drawings already get a proper strip: the blurred bottom of the image with the tag printed over it. Light drawings should get the same filled strip, with text that stays readable on a light background, so every saved picture carries the label the config asks for.

Right now the code in ProjectHelper that builds the bottom tag strip makes a fresh ARGB_8888 bitmap and only draws into it when BitmapUtils.isDark(srcBitmap) is true. In that case it copies the bottom slice of the source, blurs it with BitmapUtils.blur(bottomTagBitmap, 33, 8), and paints the tag in #FEFEFE. For anything that is not dark, nothing is drawn. The strip stays fully transparent, and the saved file is simply taller with an empty band under the image. The existing comment says so outright.

The fix keeps the strip for every image and changes only the text colour. I will gate the drawing on BitmapUtils.isValid(srcBitmap), so a bad bitmap still gives a blank strip and does not fail partway through. isDark then only chooses the paint: #FEFEFE on dark images and #333333 on light ones. Another option is a solid background colour for light images. That would look different from the dark case and would need its own layout, and reusing the blurred slice keeps the two cases the same apart from contrast. I still need to check what isDark and isValid do on edge inputs. I also need to check whether any other save path builds the strip on its own and has the same dark-only gate.

The test belongs with the other Projects tab tests. I make a light drawing and assert that isDark is false for its result file, so the test really covers the branch that used to be skipped. Then I switch on the watermark config: enabled true and save set to 3, as the other save tests probably do. I reset both in a finally block so other tests are not affected. I open the draft in the Projects tab and go through selection mode: the delete/func button, select all, then save.

Saving is asynchronous, so I wait until a new picture shows up in the album dir from StoragePaths, compared against the newest file from before, using TemplateJobsTest.newestPicture. I also wait until no LoadingDialog3 is still showing, so the file is complete before I decode it. Checking for the file alone could catch it half written.

The assertions check two things. First, the saved height is greater than the drawing's height, which shows the strip was added. Second, every pixel along the row at the original image height, the top row of the strip, has alpha 255. A blank ARGB_8888 strip has alpha 0 there, so this check fails on the current code and passes once the blurred slice is drawn. I check alpha rather than exact colours because blur output and text placement are too unstable to pin down exactly.